Every findViewById call in the soundboard activity and the About screen wraps its result in an explicit cast to AdView, TabHost, GridView or TextView. Those casts are redundant wherever findViewById is generic, so they clutter the code and trigger lint warnings about redundant casts. The wanted outcome is the same lookups without the casts, with identical behaviour: the same ad loading, tabs, five grids with their adapters, and About text.

In onCreate, TheSoundboardActivity sets the main layout and then looks up the AdView, the TabHost and five GridViews, Tab01 through Tab05. Each lookup is cast by hand before use, and About does the same for its TextView. The casts are probably a holdover from when findViewById returned a plain View. Once the method is the generic version, the type comes from the declared variable, so each cast only repeats it. I'm dropping the casts and keeping the declared types. I'm not switching to another lookup style such as view binding, because this is a cleanup and should not change structure.

This relies on a compile SDK where findViewById is generic. That still needs confirming in the build configuration, because without it removing the casts will not compile. Behaviour at runtime is the same. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, now from an inferred cast. The setContentView call, its comment about ordering, the tab setup and the adapters all stay unchanged. I want About to change at the same time so both activities use one style. There's no behaviour for a test to pin down beyond a successful build, plus a quick check that the tabs, grids, ad and About text still appear.